The stick screen misbehaves after the controls are hidden and shown again. Showing them clears the held height, no-head and screen-reverse flags in the frame, while their icons and switches still show them as on. Showing twice leaves an extra sender that hiding cannot stop. The frame's checksum can disagree with the flag byte sent alongside it. A second start of the recording clock, or a failed recording, leaves a clock running. A saved photo can be scanned under the wrong name. The first tap also shows a trim bar the current stick mode does not use. Everything sent should match what the screen shows.

Today startsendMsg sets newtargets[5] to 0 and then creates a new Timer in mTimerSend that builds and sends a frame every 40 ms. Zeroing [5] is right for the one-shot bits such as takeoff or landing, but bit 4 (no-head), bit 5 (screen reverse) and bit 6 (height hold) are held states whose booleans noheadBool, screenRevBool and heightBool survive a hide and show. After the restart the drone gets flags that contradict the icons. My plan is to rebuild [5] from those three booleans rather than zero it, so the pulsed bits are cleared and the held ones come back. The comment beside the hide handler should then say that only the pulsed bits are cleared.

The second problem sits in the same method: it never looks at mTimerSend before replacing it. If it runs while a timer is already going, the old Timer loses its only reference but keeps firing, and stopSendMsg can cancel only the newest one. Calling stopSendMsg at the top of startsendMsg keeps exactly one sender, and I would rather do that than guard every caller. StartTimerTask, the recording clock, has the same shape, so it should begin with StopTimerTask. The recording callback that sets recording to false when ResultCode is below 0 should also stop the clock, or the counter keeps ticking for a recording that never started.

The checksum is a race. The TimerTask runs on the Timer thread and XORs bytes [1] to [6] of the shared newtargets into [7], then hands that same array to sendRtcpRrData. The button handlers write [5] on the UI thread, so [5] can change between the XOR and the send, or while the send is still reading the array. I will clone newtargets inside the task, compute [7] on the clone and send the clone. A lock would also work, but it would have to reach every button handler; the clone keeps the fix within the task and costs very little at 25 frames a second.

show1, show2, mRoll_img and trackball are public static. A static view holds on to the activity after it is destroyed, and a second instance of the activity overwrites the first one's references. They should be instance fields. Anything that reaches them through the class name has to change, and the test's cycleSpeed call is one such use. I still need to search the project for any other class that uses them. StartActivity has the same fields and the same startsendMsg, so it gets the matching fix.

Two smaller fixes. onTookPicture rebuilds the file name from photopath and photoFileName, which may have moved on since the picture was requested; the callback already passes FileName, so the media scanner should get that. On the first tap, one branch sets all four Seekbar_package bars visible and the selectmode == 1 branch does the same. The bar the current mode does not use should stay GONE: package3 in the first branch and package4 in the second. That keeps the first tap consistent with how the screen starts in StartActivity, whose tests expect those bars GONE at start.

The test I want follows the real user path. Hide and show, tap to bring the controls up, then turn on height hold and no-head. Hide again and check that nothing is sent, which catches a leftover timer. Show again and check that frame()[5] reads 0x50, the height bit 0x40 plus the no-head bit 0x10. The existing StartActivity tests move from the static fields to activity.show1 and activity.show2.